The score ring on the guide screen does not reflect the learner's score. It stays empty even when the learner has a quantum. It should fill to the learner's current quantum, for example showing 0.42 of the scale, so the learner sees real progress at a glance.

In GuideActivity the vUserScore view is set up only with a click handler that opens PerformanceActivity. Nothing ever passes it the learner's score, so the ring keeps whatever default it has. The learner's quantum is probably already available on UserInteractor.user. Since it is nullable, I read it once while the view is set up and call vUserScore.setQuantum only when a value exists. With no quantum the ring keeps its default instead of being forced to zero. I need to check that UserScoreCircle.setQuantum maps a quantum onto the fraction it draws. The score might change while the screen is open. I am not handling that here, and whether it needs handling is still to be checked.

The change needs the UserInteractor import. The GuideActivityTest should assert that the ring's fraction equals the learner's quantum, 0.42, within a small tolerance.